Photo and GIF themes can't be built: the utility class has no way to tell whether a picked image is a GIF, what format its bytes really are, or to copy it into the app's own storage. The theme editor and saved-theme history need these basics before images can be stored and reopened.

The utility class currently ends with a helper that returns 0, and it has nothing for images. The new photo/GIF theme flow needs three things. It must decide whether a chosen file is a GIF. It must check the real format from the header bytes, since a picked URI's name can lie. And it must copy the picked stream into a local file that a ThemeHistoryData entry can point at as its orgImage. For the GIF check, I accept either a ".gif" suffix, matched without regard to case and tolerating a null path, or an "image/gif" MIME type, because content URIs often have no extension. The header sniffing lives in ImageHeaderUtil (1 PNG, 2 GIF, 3 JPEG, 0 other), so the file utility only delegates to it rather than duplicating the byte checks.

copyFile uses an 8192-byte buffer and closes both streams in finally through ViewUtils.closeStream. Callers must not reuse either stream afterwards. It also swallows exceptions, so callers should probably check that the output exists. Tests should pin down case-insensitive suffix matching, the null path returning false, MIME-only detection, and an exact byte-for-byte copy that leaves both streams closed.